The Enter-key handler on the station search field still points its host at ScoreFragment. The search screen it serves is RadioFragment, which attaches this listener to btn_search. Pressing Enter there should run the station search on the radio fragment once per key press.

EnterKeyListener keeps a ScoreFragment as its host. Its onKey calls host.searchStations(view) only when the event is ACTION_UP and the key is KEYCODE_ENTER. RadioFragment installs it with new EnterKeyListener(this) on btn_search, and that does not fit a constructor that takes ScoreFragment. The listeners in this package are being moved onto RadioFragment; ActionClickListener2 gets the same retyping. So the fix is to retype the field, the constructor parameter and the local variable to RadioFragment.

I could widen the type to a shared interface instead. But the listener needs only one method, and the sibling listeners are being typed concretely, so keeping it concrete stays consistent. I need to check that RadioFragment exposes a searchStations(View) that this package-private class can reach. The ACTION_UP-only guard stays as it is. A test should check that one Enter press triggers exactly one search, and that other keys and ACTION_DOWN do not trigger a search.